Two room screen bugs need fixing. A microphone the user closes by hand reopens on the next seat refresh (a mike_info event), so they go live without choosing to. Opening the room screen with no room state calls finish() but still joins the channel. The mic should stay closed, and the screen should stop after finishing.

Right now, whenever the user's seat is not forbidden, the refresh in RoomActivity calls setCloseMicro(false) and then switchMicro. That wipes out a close made through the microphone button. I can't just keep isCloseMicro() as it is, though, because a forbid also closes the mic and disables the button, and lifting the forbid has to reopen it. The disabled button tells the two cases apart: I keep the closed state only when ivRoomMicro is still enabled. In onCreate, setRoomInfoView calls finish() when the room state is null, yet initData runs anyway and passes mUserInfo's uid to joinChannel. An isFinishing() check right after it stops that.

In the test, after the existing unmuted checks, I tap ivRoomMicro, send a mike_info event that keeps the user seated, and assert that both the room state and RtcEngine stay muted. At the end of the leave test, starting RoomActivity with no state should leave it finishing.